The address manager test still prints timing debug output ("DEBUG t list", "DEBUG t asserts", "DEBUG t deleted") on every run. That output was only useful for a one-off investigation, and now it clutters the test logs. The test should assert its behaviour and print nothing.

Right now the test in AddressManagerActivityTest records a start time t0 with System.currentTimeMillis(). It then prints elapsed times to stdout at three points: after the list reaches three names, after the first assertions, and after the delete finishes. None of these values is asserted on, so they are diagnostic noise left over from timing the waits. I'll remove the t0 variable and the three println calls. The waits, assertions, click on ad_id_btn_del, toast check and stored-record check stay exactly as they are.

I could turn the timings into a time-bound assertion instead, but that would be flaky across machines, and a timing check isn't the point of this test. The test should still pin down the default-first ordering, the formatted address row, the "操作成功" toast and the isDeleted flag after deleting 王一.